In NoopsycheAdapter, the tag layout params are built from bare numbers (-1, -2). A reader has to remember that these mean "match parent" and "wrap content", and the code leans on comments to explain them. The sizing should read by name so it is clear on sight, in line with similar cleanups in other adapters and screens.

Right now both bind paths in NoopsycheAdapter, the product one and the problem one, build a ViewGroup.MarginLayoutParams with (-1, -2) for the tags. On Android those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the product path has a comment saying so. The problem path just sets margins on the params with no explanation. Nothing is wrong at runtime. The need is readability, and keeping it consistent with the same replacement in SearchWealthManagementAdapter (WRAP_CONTENT in both dimensions), SearchUI (LinearLayoutManager.VERTICAL), and MyNavigatorAdapter (LinePagerIndicator.MODE_EXACTLY).

I'll swap the literals for the framework constants in both places. I won't add local constants of my own, because the framework names already exist and any Android reader knows them. The values are the same ints, so width still fills the parent and height still wraps, and the params object is still shared across the tags in the loop. I'll leave the comment about sharing in place. No other code has to change. A test isn't really needed, but a layout check that tags still take the full width would confirm nothing moved.